The click listener that CameraDialog and the dialog factories attach to positive buttons is called DialogClickListener2. The name says nothing about its role and reads like a leftover numbered variant. It should be renamed to something that says it handles the positive button, so code that builds dialogs is easier to read. No behaviour should change.

The class is a final DialogInterface.OnClickListener that holds a CameraDialog fragment. It is used in four places. CameraDialog passes it to setPositiveButton in its list-view dialog. The buildDialog parameter clickListener2 is typed as it. SystemDialogFactory and GeneralDialogFactory construct it for every positive-button or buildDialog call. Each of these uses attaches it to a positive action, so "2" is the only thing telling it apart from DialogDisableClickListener and DialogKeyListener. I could keep the class and add a comment, or add a subclass with a better name. Either way the confusing name stays in the signatures, so a straight rename of the class and its constructor is cleaner.

The rename has to reach the buildDialog signature, the setPositiveButton call in CameraDialog, and every construction site in both factories. Before finishing I still need a project-wide search for any remaining reference, including imports. Leaving the parameter name clickListener2 as it is keeps the change small, though it could be tidied later. The listener body is untouched, so nothing behavioural needs a new test. A clean compile, plus a quick check that a positive button still fires, is enough.